The ASN.1 sequence classes depend on base-class hooks whose names say nothing useful: `initFields`, `write`, `SEQUENCE_TAG`, and an `input(input)` check that actually means "no more content". In `DigestedData`, `getContent()` returns the digest algorithm. Reading and extending these classes is confusing, so the names should say what each member does.

Every `Asn1Sequence` subclass overrides `initFields(AsnInput)` to parse its children and `write(DerEncoder)` to emit them. Each passes `Asn1Sequence.SEQUENCE_TAG` to the constructor. `ContentInfo` and `SignedData` test for optional trailing content with `input(input)`. The names hide the intent. `write` looks like it writes the whole element, but it only writes the content, since callers use `writeTo`. In `DigestedData`, `getContent()` returns an `AlgorithmIdentifier2`, which is the digest algorithm and not any content.

I'm renaming these at the base: `readContent`, `writeContent`, `TAG` and `atEnd`. Every subclass has to follow in the same step, or the overrides stop compiling, or worse, stop overriding. I'm also renaming `getContent` to `getDigestAlgorithm`, and its callers need updating. The field `digestContent` keeps its name for now. Behaviour shouldn't change, so the existing round-trip tests are the check. They should parse and re-encode structures with and without the optional signature and content, and the bytes should come back identical.